Hold abilities such as heat vision should stop when they reach their limit, even if the key is still held, and start again only when the player releases the key and presses it again. Today, keeping the key down can turn the ability back on.

When a keybind packet arrives for a HOLD ability, the handler writes the held-down state straight from the packet: `usable` is `pressed` unless the player has the DISABLE effect. If the ability clears its held-down flag itself on reaching its limit, probably from heat vision's cooldown logic, a later pressed packet for the same key sets it back to true. Those packets probably come from the client repeating the key while it is held. As a result, the limit does not stop the ability while the key stays down.

I want each press to arm the ability once. I'll store the last pressed state on the armor stack under the ability id plus "_pressed". The held-down state is updated only on a release, or on a press that follows a stored release. A release always clears it. PRESS abilities keep calling `press` as they do now. The test should hold the key past the limit, check that heat vision's cooldown value keeps dropping while the key is held, then release and press again and check that it is held down once more.